Two of the address form's text inputs write typed text back to the AddressViewModel incorrectly. Each call pairs one field's delegate with another field's property reference: provinceField with the district slot, and districtField with the province slot. Typed text should land in the field that the slot index names. Binding code should also stop depending on the view model's internal delegates and property array.

Right now each inverse-binding case takes a KProperty from AddressViewModel.delegatedProperties and passes it to a delegate's b(...) call by hand. In the first case, index 2 goes to provinceField. In the second case, which reads owner.passwordInput, index 1 goes to districtField. Elsewhere, index 2 reads back as district and index 1 as province, so each call mixes one field's delegate with another field's reference. I can't tell which one the write actually obeys. Fixing the indexes in place would keep the same fragility, because the coupling to unclearly named delegates and array positions stays. So I'll call the view model's own setters, setDistrict for the first case and setProvince for the second, following the index. That way the property and its storage can't disagree, and the KProperty import goes away. The sibling bindings move to getters and setters the same way. Which input the second case is bound to, given that name, still needs a look.

A null owner.validator still drops the text, and I keep that behaviour. A test should type into each input and check that only the matching getter returns the text while the other field stays unchanged.